The game detail page misbehaves in several places. Floating buttons and the "send comment" button go by the raw page position rather than the real tab, so they show or hide on the wrong tabs, and in lite mode the toolbox tab is not recognised. Sending a danmu when no video player exists leaves a loading dialog the user cannot close. The ad banner's slide-in animation does not move. When danmu is open, the menu gives no way to publish a comment. Navigation calls must also follow the app router's current method names.

Right now the page-change callback in the view pager works out a tab constant from the page index, probably with mapPageToTab. But it passes the raw page position i to updateTabViews. updateTabViews then compares that number with TAB_DETAIL and TAB_COMMENT, and its own comment admits the argument is a page position. So whenever pages and tab constants do not line up, the wrong floats get shown. That happens when the community page is missing or a toolbox or trade page shifts the order. The check tabTitles.get(selectedTabIndex) only partly covers this. I want to pass the tab constant instead and have updateTabViews branch on tab meaning. TAB_COMMENT always lives at page 1, so the title check can read tabTitles.get(1) directly. It still guards against the comment button showing on a page 1 whose title is not COMMENT_TAB_TITLE.

That only works if mapPageToTab is right in every layout. In lite mode page 1 is the toolbox, but the current mapping assumes the normal order. I am adding an early branch for lite mode. It returns TAB_TOOL_BOX for page 1 when toolBoxFragment exists and TAB_DETAIL otherwise. This means lite mode never reaches the comment branch of updateTabViews, which fits because there is no comment tab there. As the doc comment notes, both mapping methods depend on toolBoxFragment and tradeFragment being rebuilt by setupViewPager first, and I am updating that comment to describe the lite layout.

The danmu send path calls loadingDialog.show() before it checks videoPlayer for null. The dialog cannot be cancelled, and only onDanmuSent dismisses it. So when the player is null the method logs and returns with the dialog stuck on screen. Moving the null check ahead of setMessage/show fixes this without touching the success path, which still clears the input in onDanmuSent.

The ad banner animator runs translationY from 0 to getY() minus getY(), which is always 0, so nothing moves. Starting from the layout's height and ending at 0 makes the banner slide up into place, which is what the 400 ms AccelerateInterpolator setup seems meant for. One edge case needs a look: getLayoutParams().height is only a pixel value if the layout declares a fixed height. With wrap_content it would be negative and the slide would start from the wrong side. I will confirm this in the layout.

For the menu, while videoPlayer.isDanmuOpen() is true, showMenuDialog should show the comment popup menu, which also carries the danmu row. I keep that popup in popupWindow instead of opening GameDetailMenuDialog. A click handler for the popup's comment row then dismisses the popup, clears the field so a stale reference is not reused, and goes through onPublishCommentClick. That way the login and canPublishComment checks stay in one place. Alongside this, the router renames land here. jumpToLogin becomes openLogin, jumpToPublish becomes toWriteComment, handleJump becomes jump, and jumpToAddQuestion becomes jumpToPublishQuestion with an empty qaId, which that method treats as asking a new question. The binding factory call also becomes the conventional inflate; the old single-letter name was unclear.

Tests should check several things. A pager with the community page present shows the send-comment float only on TAB_COMMENT, and one without it does not. In lite mode, page 1 maps to TAB_TOOL_BOX and hides the comment float. A danmu send with a null player never shows the loading dialog. The banner animator's start value equals the layout height and its end value is 0. With danmu open, the menu tap yields a popup, and tapping its comment row dismisses it and routes through the publish-comment checks.